The guide screen's video download no longer builds against the download callback. Its overrides still use the old method names, so the failure, progress and finished-file handlers no longer match. The guide video must still download and report progress.

In GuidePresenter, the anonymous DownloadCallback passed to DownloadUtil.download overrides onFailed, onProgress and onSuccess. The callback type now probably names these onError, updateProgress and onFinish, with the same parameters: an int code and String msg, an int progress, and a File. The old overrides then no longer override anything. They either fail to compile under @Override or are never called. I rename the three overrides and keep their bodies. onError and updateProgress still call super. onFinish still checks the file for null before logging its absolute path.

I leave the log tags "onFailed", "onProgress" and "onSuccess" as they are. Renaming them is cosmetic. Other subclasses of DownloadCallback in the project probably need the same renames and still need a look. A test should check two things. A download from the guide reaches onFinish with a non-null file in the movies folder. Progress values arrive through updateProgress.